Activity request codes are scattered across the app as bare integers. The login, registration, profile, order history and order dialog screens, among others, all use 4 for the authorization/social-login round trip. Other screens use codes such as 9, 16 and 20. Nothing ties matching senders and receivers together except comments like "4 is the request code…". A mismatch or accidental reuse is easy and hard to spot. The request codes should be named in one shared place so their meaning is clear.

In LoginFragment, the Facebook and Google onConnected callbacks start the login intent with startActivityForResult(intent, 4). onActivityResult then checks requestCode == 4 before sending the GTM login event and setting the profile-update flag. The same literal 4 is used for the same purpose in RegistrationFragment, UserProfileFragment, HistoryOrderFragment, DetailProductFragment, OrderConfirmDialog and CustomerController's social web-view flow. That is the whole reason it has to stay consistent. I'll add named constants to AppConst, which already holds shared keys like KEY_METHOD: REQUEST_AUTHORIZATION, plus REQUEST_REVIEW_IMAGE, REQUEST_DETAILS_ORDER and REQUEST_CHANGE_EMAIL for the other codes in use. I'll replace the literals at every send and receive site. Per-class private constants would still leave the cross-file coupling invisible, because CustomerController starts the activity for a fragment that checks the code itself. That is why a single shared definition fits.

The values must not change: REQUEST_AUTHORIZATION stays 4, and the other constants stay 9, 16 and 20. That keeps behaviour identical and avoids collisions among results handled by one fragment. In this file the only other edit is importing AppConst. Other places that still use bare request codes probably need a look so nothing is missed. A test should confirm that a RESULT_OK result with the authorization code still triggers the login handling in LoginFragment, and that the constant values match what was there before.